The guest list screen has redundant parentheses in two expressions: the toolbar flavour check passed to setupToolbar, and the translated "fellow travelers" label. They add noise and likely trigger lint warnings. The code should read cleanly, without redundant syntax, and behave exactly as it does now.

In defaultOnCreate, the second argument to globalContext.setupToolbar is wrapped in double parentheses around BuildConfig.FLAVOR == TEMPLATE2. In the row loop, the translation lookup LanguageHelper.translations["stratech_fellow_travelers_label"] is wrapped in parentheses before .toString(). Neither pair changes precedence. The comparison is the whole argument, and indexing binds tighter than the member call. So I can drop both without changing behaviour. I keep the parentheses around i + 1. Without them, string concatenation would append i and then "1" instead of the 1-based row number the comment describes. The same tidy-up makes sense in the sibling screens, where redundant casts and parentheses appear around findViewById and isAdded.

Because this is purely syntactic, the compiled logic stays the same. If the translation key is missing, the label still shows whatever toString() gives for that value, as it does now. A test would only need to confirm that row labels still read "label 1", "label 2" and so on, and that the toolbar setup still receives true only for the TEMPLATE2 flavour.